When comparing applications, app descriptors and functional groups that take the first branch of the pairing check never go through the case-by-case comparison. They are probably never marked as matched, so they can show up as left-only or lose their detailed differences. Every candidate pair should be compared the same way, whichever branch it took.

In the pairing loops for appDescriptors and groups in ApplicationCompare, an if/else runs for each left/right candidate. The else branch logs "same object found." and also holds everything that follows: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, looking up compareClassInfo with CompareUtil.getCompareClassInfo, running the comparison case by case, and finally setting matchFound = true and breaking. A pair that takes the if branch does none of this. Its matchFound probably stays false, so the later !matchFound handling adds the left element as a left-only entry.

My fix is to close the else right after the trace call, in both loops, so the compare-case block runs after either branch. I am not copying that block into the if branch, because keeping one copy keeps the two paths from drifting apart. The break still ends the inner loop once a match is recorded. I still need to check what the if branch does before control falls through. If it already records a result, the pair could now be counted twice. I also need to check that leftActualClass is set on that path.

Tests should use descriptors and groups that take the if branch. They should assert that these pairs are compared and matched, and are not reported as left-only.